Ad loading drops or loses ads in a few corner cases. When the load carries a limit flag but has no bid limit configured, a freshly loaded ad that is actually available gets filtered out anyway, so nothing shows even though an ad exists. Sorted sets of load items also need to stay reliable when two ads have the same price: each item must still be findable and removable. A released load must give back every tag it held, not just one, so other loads can use those tags. Each case needs a regression test.

Three separate problems surface around the waterfall. First, when handleLoaderResult runs on a FallbackAdShower whose host has state flag 64 set, the loader ends up marked filtered. I think the code treats that flag alone as "a bid limit applies" and then compares the ad against a limit that was never configured. The strategy built by AdLoadFactory.createStrategy with both options false has no bid limit. Then a perfectly good ad is rejected. The filtering decision should depend on an actual limit being present, not only on the flag. Checking the configured limit is narrower than clearing the flag, because the flag probably means other things elsewhere.

Second, AdLoadItem ordering inside a ConcurrentSkipListSet. A skip list finds elements only through compareTo, so if ordering between two items of equal price is not consistent and total, remove can walk past an element that is really there. The existing test covers different prices. I want one where both loaders have ecpm 10 and the same second argument of 5L, and removing the first still succeeds. The tie-break has to be deterministic and stable for the item's lifetime, something like an identity or sequence that does not change while the item sits in the set.

Third, BottomAdCacheManager: when a controller registers for more than one tag through checkAllowed and is then unregistered, only part of what it held seems to be released, so a second controller stays blocked. unregister should drop every tag owned by that controller. The test registers "tag-a" and "tag-b" for one controller, unregisters it, and expects a second controller not to be blocked on either tag. The assertion is written so that both tags are expected to give back the same result, which I need to line up with what checkAllowed returns on success. At the end the test unregisters the second controller, so the shared singleton is clean for later tests.

On the test side, the ServiceConfig setup inside cheaperLoadedAdDoesNotReplaceTheChainsCurrentAd is needed again for the FallbackAdShower case. I'll move it into a private static helper that initializes AppContextProvider and analytics and returns the config, and add the assertFalse import. The filtering test should pin down that with flag 64 and no bid limit, loader.filtered stays false after handleLoaderResult.